The grab-order list misbehaves when requests overlap or fail. If a refresh (on resume or from the "ROGREFRESH" event) happens while a later-page load is still pending, the pending response can be treated as page 1 or counted against the wrong page. After the list has reached its end once, a refresh leaves it marked as having no more, so paging stays stuck. A failed request leaves the loading indicator hanging. An empty later page wrongly hides the whole list behind the empty-state image. Paging should stay correct through refreshes and failures.

Right now grabOrderList sends the shared pageIndex field, and the success callback reads that same field again to decide between adapter.setDataList and adapter.addAll, then does pageIndex += 1. Both onResume and the "ROGREFRESH" event reset pageIndex to 1 and reload. So if a load-more is in flight and a refresh resets the field, the older response is read as page 1 and replaces the list, and the increment is applied to whatever the field holds by then. The fix is to capture the page number in a final local, requestPage, when the request is built. The callback then decides replace or append from that, and sets pageIndex to requestPage + 1. That keeps the next page tied to the request that actually came back. I'd rather do this than add cancellation or an in-flight flag, since the callback only needs to know which page it answered.

Once setNoMore(true) is set after the total matches the adapter size, nothing clears it. Both refresh entry points need setNoMore(false) before reloading. In onFail I call super.onFail and show a toast but never call notifyDataSetChanged, which is probably what ends the refresh or load-more state, so the spinner can stick. I'll call it there too, as the empty branch already does.

The empty-data branch hides mRecyclerView and shows imgBox/textBox no matter which page came back. An empty later page shouldn't wipe out a list that already has rows, so the empty state should show only when requestPage == 1. Tests should cover a late page-2 response arriving after a refresh, that no-more clears after refresh, that failure stops loading, and the empty page 1 vs empty page n cases.